Several adapters and fragments contain redundant explicit casts. Examples are widening an int status-bar height to double before multiplying by a double literal, casting a refresh layout to ViewGroup when passing it to createEmptyView, and casting getFcode() to long before formatPrice. These add noise and lint warnings. Remove them without changing layout sizes or behaviour.

In TypeAdapter the coupon layout height is computed as (int) (((double) statusBarHeight) * 0.4). Java already promotes the int to double when it is multiplied by the double literal 0.4. The explicit cast therefore changes nothing, and (int) (statusBarHeight * 0.4) truncates to the same value. The same holds for the 1.5 * statusBarHeight button width in NineAdapter.

The casts elsewhere need a little more care. Dropping (ViewGroup) on the refresh layouts only compiles if those fields are already a ViewGroup subtype, which is probably true for SmartRefreshLayout. Once those casts go, the ViewGroup import becomes unused in NineSubFragment and TypeSubFragment.

Dropping (long) before formatPrice(item.getFcode()) is the riskiest edit. If getFcode() returns something other than long, and formatPrice has an overload for that type, a different method could be chosen. I still need to check that getFcode() already returns long. A quick test should confirm that the TypeAdapter coupon height and the NineAdapter button size are unchanged for a sample statusBarHeight.